Type-ahead search in the list misbehaves when typed characters match no entry. In some cases the typed text keeps growing without a beep, and painting the highlighted prefix can fail when it is longer than an item's label. Every non-matching keystroke should be rejected with a beep, and the list should always render.

When a keystroke finds no matching entry, the handler drops the last character from comparestring and beeps only if firstselectableindex is at least 0. Otherwise the unmatched character stays, so the search string can grow past anything in the list, and the user gets no feedback. The renderer then takes getLKSize() from a KIHCellRenderer and calls s.substring(0, ls). If ls is larger than the label's length, that probably throws and breaks painting. I make the no-match branch unconditional, so a failed character is always removed and the beep always sounds. I don't know of any reason the rejection should depend on whether a selectable index exists.

As a second guard in the paint path, I clamp ls to s.length() before the ls>0 check. Labels shorter than the typed prefix, such as short or empty strings, then draw their full text highlighted and no exception is thrown. The clamp is cheap and also covers any other way the stored size could outrun a label. A test should type a string that matches nothing and check that comparestring does not grow. It should also render a label shorter than the current key size without an exception.